Our dependency factories, including the one that builds UserInteractor, implement and accept providers through an unclear type, u0.a.a, and run null checks through an equally unclear helper, w0.m.b.j.e. That makes them hard to read and ties them to names nobody recognises. They should use the standard injection provider contract and Kotlin's usual parameter null check, so they are readable and work with ordinary DI tooling.

Right now UserInteractorFactory implements u0.a.a and takes its LoginRepository and UserPreferences providers as u0.a.a. Its get method pulls both values, calls Objects.requireNonNull on the module, then checks each value with w0.m.b.j.e before building a UserInteractor. The calls to get and the two-argument check with a parameter name suggest these are a provider interface and a non-null parameter check, but the names hide that. I'll switch to javax.inject.Provider for the class and both fields and constructor parameters, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I prefer this to writing a local alias interface, because the standard type lets these factories plug into normal DI code with no adapter.

The same swap belongs in PurchaseInteractorFactory, PublishingInteractorFactory, ApplicationFactory, UserPreferencesFactory, InfoInteractorFactory and PhotoProcessorFactory. Callers that pass u0.a.a instances into these constructors probably need a look. The raw Provider stays raw, as it is today. A test should check that get returns a UserInteractor built from the provided values. It should also check that a null repository makes get throw, with "userRepository" in the message.